In `DataItemValidationResult.convertToString`, a flag named `valFailed` starts out true and is set to false when a validation result fails. That is the reverse of what the name says, and it makes the method hard to read and easy to break. The flag's name should match its meaning, and the behavior should not change.

Right now `convertToString` walks `valResultList`. For each result where `isValid()` is false, it appends `toString()` plus a newline to `valResultMsg` and sets `valFailed` to false. Afterwards, `if (!valFailed)` wraps the collected text in the `IMPORT_SITE_DATA_STORE_VALIDATION_FAILED` message along with the machine name. The logic is correct, but the flag actually means "everything passed", so the condition reads backwards. Someone "fixing" it could flip the logic.

I could flip the initial value and the assignment so that `valFailed` means what it says. That touches the logic, though. Renaming the flag to `allValid` keeps every value and branch as it is and makes the condition read naturally. The edge cases stay the same: an empty list or a list with no failures returns an empty string. A test should pin down both outcomes, the empty string when all results pass and the wrapped message when any result fails. The `UserContext.setUserName` parameter rename is a similar clarity cleanup.